The screen classes keep a reference to the drawing canvas under the name `midlet`, even though it is a `ScreenCanvas`, not the MIDlet. This confuses readers and forces tests to cast awkwardly. The reference should be named for what it is, with behaviour unchanged.

Today `Screen` declares `public ScreenCanvas midlet` and uses it for `setScreen`, `refresh`, `quit`, `currentScreen` and the width and height checks in `paint`. Every subclass constructor, `Popup` among them, takes a `ScreenCanvas midlet` parameter and passes it to `super`. `Popup` also reads the inherited field when it builds an `InputScreen` after the back key. The name suggests the application object, and in the test harness `Phone` has to write `(ScreenCanvas) midlet.app.midlet`. Renaming the field and the parameters to `canvas` makes the type and the name agree. I prefer this to keeping the field and adding an alias, because an alias leaves two names for one object.

Because the field is public, every subclass and every outside reader of `app.midlet` has to change together. That includes `MenuScreen2`, `ResultScreen`, `LanguageMenu`, `TestScreen` and the `Phone` harness, and probably other screens and the app class as well, which I will grep for. No logic changes, so the existing UI tests only need to compile and still reach `TrialScreen`.